After a continue with no lives left, the HUD is popped and disposed, and when the new level starts it is re-registered for level events. Its countdown timer, though, stays stopped and never ticks again. A timed level should keep counting down after a continue, exactly as it did before.

In NewLevelStage, when the GameScreen's hudStage is missing from state.hudStages, I take that to mean a continue with no lives popped and disposed the HUD. The code then adds the HUD back to hudStages and re-registers it as a window focus listener. The HUD's countdown timer is probably dropped from state.timers during that same teardown, but nothing here restores it. So the HUD hears about the level again while its countdown stays frozen.

The fix belongs in that same re-attachment block: if hud.countdown is non-null, add it back to state.timers. The null check matters because levels without a countdown never set one up. Doing this here keeps every piece of re-registration in one spot and avoids building a new timer that could reset the remaining time. I still need to check that the disposal path really takes the countdown out of timers, so it cannot end up listed twice. I also need to check whether the countdown's remaining time should carry over or start fresh. A test should run a continue with no lives on a timed level and assert the countdown is in state.timers exactly once and advances. It should also assert that an untimed level adds nothing to timers.